When a CustomAnimationDrawable is started again before an earlier run finishes, the finish callback from the earlier start still fires. onAnimationFinish gets called too early or more than once. Only the most recent start should trigger onAnimationFinish.

Right now start() marks the drawable as running and calls super.start(). It then replaces mAnimationHandler with a fresh Handler and posts a delayed Runnable that calls onAnimationFinish after the total frame duration. The old handler is dropped, but its pending Runnable stays queued on the same Looper. A restart during a run therefore ends with the first callback firing at the old deadline, and the new one firing later as well. The comment even admits that callbacks from earlier starts are not removed.

The simplest fix is to clear whatever the previous handler still has queued before making the new one. I'll call removeCallbacksAndMessages(null) on it, guarded by a null check since it is unset on the first start. Keeping a reference to the Runnable and removing just that would also work, but nothing else is posted to this handler, so clearing everything is fine. Whether stop() should cancel the pending callback too still needs a look.

The comment has to be updated as well. A test should start the drawable, start it again partway through, and check that onAnimationFinish runs only once, at the later deadline.